Reading a length-prefixed ad config from a stream where the message is cut short after its length prefix should fail like every other malformed input. It must not hand back a partial config. Callers need to be able to tell a truncated record from a valid one.

The malformed-input test in AdMessagesTest runs a list of parse lambdas. Each one has to throw, or the loop reaches fail(). The list covers a truncated whole Config, a lone zero byte, and bad ErrorMessage and SessionState payloads. Every one of those goes through parseFrom on a byte array, so the stream path used by parseDelimitedFrom is never exercised. That path is where a short read is most likely to slip through: a length prefix promises more bytes than actually arrive. The reader probably needs to check that the full declared length was read before it parses, rather than parsing whatever the stream yielded. That code still needs a look.

I am adding the case to the existing list instead of writing a separate test, so it is held to the same contract as the other malformed inputs. The input is a prefix of 5 followed by only two bytes, 16 and 1. That is a complete field, so a lenient reader could build a plausible message from it. The test should pin down that this input throws and does not return a Config.